The shared base fragment for the student lists is out of step with the types it uses. It calls the selection adapter, the recycler click listener, the error-code helper and the base presenter by names and accessor styles those types probably no longer offer. As a result the selection toggle and the error handler cannot build or run. The fragment should drive row selection the same way as before. The first selection starts the action mode, the last deselection ends it, and a full selection checks the select-all box. When an error's code calls for it, the fragment should hand the session back to the presenter, and otherwise hide the loading dialog.

Today `toggleSelection` in the base fragment calls `studentListAdapter.toggle(position)` and reads `selectedItems.size` as a property. It treats `recyclerClickListener.actionMode` as a Kotlin property for reading, assigning and finishing. `handleError` asks `ErrorCode.requiresRelogin` and calls `basePresenter.logout()`. The sibling `StudentsBySessionFragment` changing alongside already uses `recyclerClickListener.getActionMode()` and `setActionMode(...)`, and `studentListAdapter.selectedItems`. So the click listener probably exposes Java-style getter and setter methods, not a property. `selectedItems` is probably a collection type whose count comes from `size()`. The adapter probably names its flip method `toggleSelection`.

I keep the control flow exactly as it is and only retarget the calls. The four-way branch stays the same: start the mode, finish it, check the box on a full selection, or reset the box and its listener. So does the trailing step that blanks the action mode title. I could add a Kotlin extension property so the old `actionMode` syntax keeps working. That would hide the real API and differ from how the sibling fragment already talks to the listener, so I call the accessors directly. For errors, the helper and presenter names become `ErrorCode.shouldLogOut` and `basePresenter.refreshSession()`. I still need to check that `refreshSession` really ends or renews the session the way `logout` did, and does not just reload data.

Some edge cases stay as they are. `error.errorCode!!` still throws on a null code, and the comment there says so. The full-selection check still compares `selectedItems.size()` against `studentListAdapter.itemCount`. Given the trailing `EmptyStudent` placeholder the list fragments mention, I want to confirm how `itemCount` counts that row. The cast of `getActionMode()` to `ActionMode` before `finish()` and `title` also stays, because the getter is likely nullable.

Besides this file, the subclasses, callbacks and adapter need the same renames. I should check everything that still calls `requiresRelogin` or `logout()` on the presenter. A test should pin down four things. Selecting the first row starts the action mode and shows the checkbox. Deselecting the last row finishes the mode and unchecks and hides the box. Selecting as many rows as `itemCount` checks the box. `handleError` calls `refreshSession` only for codes `shouldLogOut` accepts, and otherwise hides the loading dialog.